The home controls panel test covers only a light: it checks that a lamp's card shows its name and on/off state, and that tapping it sends the command. Nothing checks how a thermostat appears in the panel. A docked home often has one, and a regression in its card (wrong title, missing mode, or a raw fractional temperature) would go unnoticed. The test should also put a heating thermostat on the dock and confirm that its card shows its name, its mode and its set point as a whole number of degrees, while the existing lamp checks keep passing.

The test sets up one connected home-control dock whose controlId is just "lamp". It puts a single AutomationDevice with an OnOffTrait into the device store, opens ControlsPanelActivity, and checks the card found by id 2131427573. It reads the title "Reading lamp" and the status text from string 2131951807, then clicks the card and verifies the on/off command. Thermostats are never exercised, so the temperature path of the panel has no coverage at all.

I want a second device on the same dock, so controlId becomes the comma-separated "lamp,heater". The heater is an AutomationDevice of type THERMOSTAT, labelled "Hall thermostat", with the TEMPERATURE_SETTING trait type. I could construct the trait's parameters by hand. I would rather build the trait through TemperatureSettingTrait.TYPE.create, passing an empty StateMap and a state map holding a ModeSetting of "heat" and a HeatSettingRound of 21.4. That is probably how real state arrives from the home service, so the test exercises the factory that turns raw attributes into a trait and not just a hand-assembled object. The new imports (Attribute, ModeSetting, HeatSettingRound, StateMap, TemperatureSettingTrait, HashMap) follow from that.

Adding a device moves the cards. The control list is sorted by name, so "Hall thermostat" takes the first card and "Reading lamp" shifts to the next one. The lamp assertions therefore have to look at 2131427574 instead of 2131427573, and the thermostat is read from 2131427573. I keep the lamp's click check as it is. It still has to reach the lamp's card after the shift, which shows that sorting the mixed list does not break taps. I will leave a comment saying why the thermostat gets the first card, because the id swap is otherwise puzzling.

For the thermostat I assert the title and that the status text equals app.getString(2131951817, 21). The value 21.4 is deliberately fractional, so the check pins the set point being shown as a whole number and not as "21.4". One caveat: 21.4 becomes 21 whether the panel rounds or truncates, so this case does not tell those apart. That is acceptable here, since the goal is the whole-degree display and not the rounding rule. The mode being "heat" is what should select that particular status string. I still need to confirm that 2131951817 is the heating-mode format and not a generic one.

Edge cases I am not covering include other modes such as cool, off or heat-cool, and a missing set point. The trait factory might reject a state map that lacks some attribute it needs. If create throws or returns a trait without a set point, the card would show something else, so I should check what fields the factory needs before relying on an empty StateMap for the first argument.

No production code changes with this. The class javadoc gets a clause saying that a thermostat shows its mode and its set point in whole degrees, so the documented scope matches what the test pins down: ordering by name, the thermostat title, its mode-specific status with the integer set point, and the lamp's behaviour unchanged after the shift.